When the game's main screen is destroyed and Android later creates a new one, the SDK breaks. Tearing down the first screen leaves the proxy unable to take new listener registrations or forward Application hooks such as low memory, so the second screen cannot get its plugins back or log the player in. Screens are routinely recreated, so a new screen after a destroyed one should work: plugins should register again without being duplicated, Application hooks should not fail, and a previously registered, verified player should be logged in silently.

Today `SGProxy.onDestroy` forwards the last lifecycle call, then clears both `mActivityListeners` and `mApplicationListeners` and sets them to null. Its own comment admits that register and application-lifecycle calls touching these lists fail afterwards until new proxy state is built. `registerActivityListener` is documented as not callable after onDestroy. `onActivityResult` and the permissions path guard with a null check, so forwards silently do nothing. A second `GameMainActivity` therefore probably fails as soon as it registers its plugins, and `Application.onLowMemory` fails on the nulled application list.

The root cause is the nulling, not the clearing. I could instead null-check every use or recreate the lists lazily inside `registerActivityListener`, but that spreads the same fix across many methods and still leaves the application hooks to handle separately. Keeping both lists and only clearing them is simpler. A new screen registers its activity listeners into the empty list, and Application hooks iterate an empty list and reach no one. The existing null checks in the forwards become redundant but harmless. The comments on `registerActivityListener`, `onActivityResult`, the teardown and the `PermissionHelper` call all need rewording so they stop describing a null list. The analytics session still ends after every listener has seen onDestroy.

I need to watch two edge cases. First, registration skips null and already-contained listeners, so the second screen should end up with the same number of activity listeners as the first, not double. Second, the application listener list stays empty after teardown. I accept that for now, but the hooks must not throw.

The test should drive the real lifecycle. I'll build the first activity through an `ActivityController`, set the user listener and settle, then keep the existing init and analytics checks. Next I register a phone account and mark it real-named and adult on the fake server. I record the size of `mActivityListeners`, then pause, stop and destroy the first screen and call `onLowMemory` on the application. Then I build a second activity and wait until its status shows "已登录: " followed by the account's mid, which is the silent login through the game's own listener. Finally I assert the listener count matches the earlier one. Reading the private lists by reflection is now needed three times, so I'll pull it into a small helper.